On the login screen, when sign-in fails with error 1120 or 1122, the new captcha is requested with only the typed local number. The chosen country code is dropped, so the captcha is tied to the wrong number. The captcha image should also load through Glide's readable API, as on the other screens.

In the 1120/1122 branch of the login response handler, I currently call UserManager.getInstance().requestCaptcha with the text of binding.mobieEt after stripping spaces. Nothing in that branch adds countryCode, so an international user's number reaches the server without its country prefix. The captcha it returns probably belongs to a different or invalid number, and the next attempt fails again. The fix is to put countryCode in front of the cleaned number at that call. I should check that the login request itself builds the number the same way, and that countryCode is never null at this point, or the string would start with "null".

The captcha loader in the same file chains the unclear calls g() and f() on Glide. SetPwdActivity and FastLoginActivity move to asBitmap() and dontAnimate() with DiskCacheStrategy.NONE, so I make the same change here. A test should pin down that requestCaptcha receives the prefixed number for errno 1120 and for 1122, and that the captcha image still shows.